The schedule list adapter only works when it sits in the main screen's schedule tab. Tapping the call button on a row throws a ClassCastException when the list is hosted elsewhere, such as the standalone schedule screen. A confirmed appointment whose keyboardPwdId is null crashes the list. A recycled row can also keep a hidden confirm button that belongs to a different appointment. The list should render and dial correctly in whichever activity hosts it, and each row should show its own confirm button state.

Right now getView handles status 1 ("已确认") by calling keyboardPwdId.length() and comparing it to 3 with no null check. The comment even says keyboardPwdId must be non-null, but a confirmed appointment that has no password id yet can reach the list, and then it throws a NullPointerException. The branch also only ever sets tv_sure to GONE and never sets it back to VISIBLE. Because ListView reuses row views through the ViewHolder, a row that once hid the confirm button keeps it hidden when it is rebound to an appointment that has no key. I'll null-check keyboardPwdId first and add an else branch that makes tv_sure visible again. That way every row sets its own state.

The call flow casts mContext to MainActivity before passing it to CommonUtils.checkPersiomion. ScheduleActivity also builds this adapter with itself as the context, so the cast fails there. The permission check only needs an Activity, so I'll cast to Activity and drop the MainActivity import. I won't thread a separate Activity field through the constructor. Both hosts already pass an Activity, and this keeps the constructor the same. If the check fails, the permission is requested and nothing is dialed, which is the same behaviour as before.

The tests should open ScheduleActivity directly and tap a row's call button. With CALL_PHONE granted, the next started activity should carry the "tel:" URI built from the response data. After tapping confirm and pulling to refresh, the row should show the key and tv_sure should be GONE. I also want a confirmed row with a null keyboardPwdId to render with tv_sure visible, and the same checks should pass in MainActivity's schedule tab.